The proposal details screen's email button is out of step with the proposal model and the view contract. The email it should show comes from the proposal's shop. The callback that confirms a calendar event was saved also needs to match the view interface's name. Without these fixes the screen does not compile, and tapping email cannot show the shop's address.

Right now the email button's click handler asks `presenter.hasNoEmail()`. If that is false, it passes `presenter.proposal.commerce.email` to `showEmailAddress`. Otherwise it passes null. Then it always sends a SEND_EMAIL feedback event. The presenter's new `hasNoEmail()` checks `proposal.shop` for null and then checks `shop.email`. So the activity has to read the address from `shop` too. Reading it from `commerce` would mean a null guard on one field protecting a dereference of a different field. I keep the null branch and the unconditional feedback event as they are, because the comment says that is the intended behaviour.

The calendar confirmation override is named `showEventAdded`, and it needs to match the view interface's calendar success method, so I rename it to `showCalendarSuccess`. The dialog and its strings do not change. The view interface is also gaining `setEmailEnabled`, `showImages` and `showEmailAddress`, and losing `setBookingEnabled`, `showCategory` and `showSchedule`. The activity's other overrides probably need the same review. A test should pin down three things: a null shop gives null, a present shop email is passed through, and the feedback event fires in both cases.